The filtered-favorites view model factory no longer compiles against the current lifecycle library and executor API. The `create` override uses a nullable `ViewModel?` bound, and the factory reads an executor property that no longer fits. It needs to build again and keep producing the same view models.

Right now `FavoritesFilteredViewModelFactory.create` is declared with `T : ViewModel?`. A newer `ViewModelProvider.Factory` probably declares the bound as non-null `ViewModel`, so the override no longer matches and must become `T : ViewModel`. The `when` dispatch on `modelClass` stays as it is, along with the unchecked cast and the `IllegalArgumentException` for unknown classes. `createFavoritesViewModel` passes `executorFactory.executor` as the `coroutineContext`. The sibling visits factory already uses `executorFactory.ioContext` for the same parameter, so I switch to that and the two factories stay consistent.

The visits factory needs the same bound fix. It also gets its store argument renamed from `pagedMemberStoreAccess` to `pagedMemberStore`, which probably reflects a module rename elsewhere. Whether `executor` is still used anywhere needs a look. A test should check that `create` returns both supported view model types, that an unknown class throws `IllegalArgumentException`, and that the favorites view model gets the IO context.